The drawable helpers in AboutActivity use a local variable called radios_25. The name is misspelled, and it also carries a value that is wrong in one of the two places. In createRoundDrawable the variable holds 28dp, not 25dp, so anyone reading it gets the wrong idea. The variable should have a plain, correct name that says what it holds, with no hard-coded number in it. That keeps the corner-radius code easy to read and change later.

Today, createShapeDrawable computes dpToPx(25) into a local named radios_25. It passes that value eight times to setCornerRadii for both the unselected and the selected GradientDrawable, one x/y pair per corner. createRoundDrawable declares its own radios_25 but gives it dpToPx(28). It then hands that to setCornerRadius on an OVAL shape. So the name is both misspelled and, in the second method, false about its value. Baking the dp number into the identifier is what let the two drift apart.

I'll rename both locals to radius and update every use: the two eight-element arrays and the single setCornerRadius call. I'm keeping the values as they are. I'm not pulling 25 and 28 into shared constants, because they differ on purpose and each is used in only one method, so a field would add indirection without removing any duplication. The comment above setCornerRadii already states 25dp, so the new name doesn't need to repeat it. Stroke handling and colors stay untouched. This is a pure rename inside method scope, with no behavior change and nothing outside these two methods affected. A test would only need to confirm that the drawables come out the same as before: corner radii of dpToPx(25) for the rectangle shapes, and the oval built with dpToPx(28).